RatedTaxonomy has fallen out of step with the reworked Taxonomy base class. Its loops over nodes and its node registration go through base methods whose meaning no longer fits how this subclass uses them. Rated taxonomies should again sort, rate and register nodes correctly, so that features built on them keep working.

Today RatedTaxonomy walks its nodes in three places: the sort-mode setter and two later loops. Each loop gets nodeIterator(), casts every element to Map.Entry and takes getValue() as a RatedTaxonomy$RatedNode. Because the iterator is a raw type, this compiles whatever the elements really are. If nodeIterator() in Taxonomy now returns the node objects themselves, which is probably the case, each loop would fail at runtime with a ClassCastException. I plan to call the base iterator that yields map entries, nodeEntryIterator(). That keeps the loop bodies, the Map.Entry cast and the null check on the iterator as they are, and it avoids rewriting three loops to drop the cast. registerNode currently delegates to super.registerNode. I will have it call super.putNode, which is probably the plain store into the node map. The base registerNode may now do more than store, or may call back into overridable code, so I still need to look at what it does.

Tests should check three things. First, setting a sort mode reaches nodes that already exist. Second, the other two loops visit every RatedNode without a cast failure. Third, a node passed to registerNode afterwards shows up in iteration.